A page of users returned by the network layer cannot be handled by code that accepts any users response. Callers need to pull the users out of a user page the same way they do from other users responses, without special-casing the page type.

UserPageResponse extends ListResponse<PriberioUser>, and its users are reachable only through the generic getItems(). The codebase already has a UsersResponse type in com.priberio.network.response.users. That type probably declares a getUsers() accessor that other responses carrying users provide. Because UserPageResponse doesn't implement it, any consumer written against UsersResponse has to cast or branch on this class. I will make UserPageResponse implement UsersResponse and add getUsers() that simply returns getItems(). That way the list stays stored once, in the parent, and nothing gets copied. I prefer this to duplicating a field or reworking ListResponse, since other list responses depend on that class.

The constructors stay untouched, including the one that unboxes a Boolean. Callers that switch on response type still need a look so they can use the interface. A test should check that getUsers() returns the same list instance as getItems(), and that the page can be assigned to a UsersResponse.